The GUI tests keep their own private copies of the same plumbing. The New Gallery wizard test has its own loop to find the wizard's dialog, its own recursive search for named components, its own way to run code on the event thread, and its own temporary user.home and theme folder setup. Other GUI test classes repeat much of this. Each copy can drift, and fixing one does not fix the others. The wizard test should use the shared test fixtures for this setup and these lookups, and its checks should behave as they do today.

Today the wizard test sets itself up by hand in setUp. It makes a temp directory, points user.home at it, creates an installed-themes folder, sets theme.dir, and calls ConfigManager.getInstance().init(). The test also carries findDialog, find, an EdtAction interface and onEdt. findDialog polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog with TITLE. find walks a Container tree by component name. onEdt wraps SwingUtilities.invokeAndWait and rethrows any failure. Because onEdt returns nothing, enabled() and text() pass results out through one-element arrays. AppFixture and JobSteps are being built up as shared test support, and other test classes are moving their menu, lookup and picture helpers there. This class should do the same.

For the home setup, I'll put the theme-folder part into one method on JobSteps that returns the home. It builds on AppFixture.home(), which probably does the temp-dir and user.home part. It then creates installed-themes, sets theme.dir, and inits ConfigManager. setUp then becomes a single call. Other job tests need exactly this setup, so it belongs with the shared job steps and not in each test class.

For the Swing helpers I'll use the AppFixture versions. waitForDialog(TITLE) replaces findDialog. named(container, type, name) replaces find plus the casts. onEdt returns a value, so enabled() and text() can just return what the callable gives back and the array holders go away. Void actions such as setSelectedIndex, setText and doClick have to end with return null. That is a small cost, and in exchange a single onEdt covers both cases. I could keep a void overload, but that would duplicate API in the fixture for little gain. The typed lookup also removes the (JList) and (JButton) casts. The shared lookup probably fails on its own when nothing by that name exists, and I need to check that it does, or a missing button would turn into a NullPointerException and not a clear message.

One behaviour changes. findDialog took the closed future and checked it on every pass, so if runWizard threw before showing anything, the test reported that exception right away. waitForDialog only knows the title. In that failure case the test now waits out the fixture's timeout and reports a missing dialog, and the real cause is lost. The wizard test has no other use for that early exit, and a failing runWizard still surfaces later through closed.get(10, TimeUnit.SECONDS) if the dialog does appear. I'll accept this and not add a future-aware overload for one caller. The named(dialog, Component.class, …) lookups in enabled() and text() have to work with a plain Component type, since text() still branches on JLabel versus JTextField after the lookup.

After this the class no longer needs several imports: Container, Window, Files and assertNotNull. Component, JList and the rest are still used. JobSteps has to be reachable from test classes in other packages, which is why its helpers and CLASSIC become public. The other test classes should be moved onto the same helpers so none keep a private copy.

The tests themselves pin the behaviour down and their assertions stay untouched. finishReturnsTheSettingsThatCreateNewGalleryReads still checks each step header, that next stays disabled until a title is typed and a theme is selected, and the resulting settings. cancelLeavesTheWizardNotCompleted still types a title, cancels, and waits for the run to end. If both pass under Xvfb unchanged, the shared fixtures are doing what the private helpers did.